The tree table component always creates its own tree viewer. That means it cannot be used on top of a viewer made elsewhere, such as a checkbox tree viewer, and subclasses like a tree table with editable cell controls have nothing to build on. Callers also lack some everyday operations. They cannot refresh without touching the labels of nodes already shown. They cannot refresh after a filter change without collapsing the nodes the user had opened. They have no typed access to the underlying tree viewer. The aim is to let existing screens move onto this component.

Right now the public constructors only pass a style to VirtualTreeComponent, and that class creates a new TreeViewer in createTreeTable. The base class is also gaining a protected constructor that takes a preset viewer, which createTreeTable will use instead of making a new one. TreeTableComponent needs a matching protected constructor so subclasses can pass a viewer through. That constructor has to do the same label-provider setup the public labelProvider constructor does: store initialLabelProvider and call setLabelProvider.

The existing refresh override calls applyNodeStates after the viewer refreshes. The base class now offers refresh(boolean updateLabels), and if I don't override it, that path would skip node states. So I override it the same way. For filter changes I add internalRefresh(updateLabels, keepExpanded). It saves getExpandedElements before refreshing and restores them with setExpandedElements afterwards. I prefer this to asking callers to save and restore expansion themselves, because every filtered screen would otherwise repeat that code. Any node that no longer exists after the refresh should just be ignored on restore, which I believe the JFace viewer does. It is still worth checking against the content provider that gets used.

getViewer appears to be inherited, but I add getTreeViewer as a public, clearly named accessor for callers and wrappers. Tests should check three things. A component built on a supplied viewer actually uses that viewer. refresh(false) still applies node states. With keepExpanded set, internalRefresh leaves the previously expanded nodes open, and without it expansion is not restored.